The sign-up screen only compiles because it casts itself to BaseFragment when it hooks up the loading dialog. That cast is wrong for a DataBindingFragment and would fail at runtime. The loading dialog should accept data-binding fragments directly, so screens can show the loading state without the cast.

SignUpFragment extends DataBindingFragment<UiSignUpBinding>. To show a loading dialog it calls BullshitDialog.observeLoading with vm.loading, the loading string and `this as BaseFragment`. The cast exists only because observeLoading's signature takes a BaseFragment. Unless DataBindingFragment is itself a BaseFragment, which still needs a look, that cast throws ClassCastException as soon as onViewCreated runs. Either way it hides a type mismatch that the compiler should be checking.

I'll widen BullshitDialog.observeLoading so it takes a plain Fragment, or a shared base type that DataBindingFragment also has, and then pass `this` directly. The BaseFragment import can then go. The other route is to make DataBindingFragment extend BaseFragment, but that pulls in base-class behaviour this screen may not want. Other callers of observeLoading need checking so they still compile after the signature change. Inside the dialog, anything that uses BaseFragment-specific members has to switch to the fragment's own lifecycle owner and childFragmentManager. A test should open the sign-up screen, toggle vm.loading, and confirm the dialog appears and is dismissed without a crash.